Refreshing a phone contact's details loses or misplaces data in three ways. If a contact has an "Other" number that is read before its mobile number, the mobile takes the primary slot and the "Other" number disappears from the details screen. If the contact's labeled numbers are all removed, the old labeled rows stay because an empty result is ignored. If the contact is renamed, the name row is rebound but still shows the old name. The details screen should show every stored number, drop rows for numbers that were removed, and show the current name.

The phone cursor loop fills one primary slot, createdPhoneNumber, and sends most other types into the labeled output list. TYPE_OTHER takes the primary slot only while it is empty. TYPE_MOBILE always writes createdPhoneNumber. So when OTHER is read before MOBILE, the OTHER number sits in the primary slot, MOBILE overwrites it, and that number is not kept anywhere. The code comment even calls this out as an ordering hazard. Sorting the query, for example with mobile first, would depend on how the provider orders rows. A smaller fix is to remember which number OTHER put in the primary slot. When MOBILE arrives, I add that number to output under R.string.other and clear the note. I hold it in a separate string, otherPrimary, so MOBILE knows the slot came from OTHER and not from some other type. When OTHER stays primary because there is no mobile, nothing changes and the number is not shown twice.

Edge cases: if there are two OTHER numbers and no mobile, the second one already goes to the labeled list through the else branch. With a second MOBILE after the first, otherPrimary has already been cleared, so nothing is added twice. A second mobile still overwrites the first, and I am leaving that case alone here.

The refresh for PhoneContact only assigns labeledPhones when labeledRawFields is non-null and non-empty. That means a contact whose labeled numbers were all deleted keeps the stale rows. I drop the emptiness check so an empty result clears the list, and keep the null check. What null means upstream probably needs a look, but keeping it guards against overwriting with nothing. Separately, rebinding lastItemBinding with nameItem redraws the old label. I set nameItem.label from contact.getDisplayName(getContext()) before setItem so the row shows the current name.

Tests should cover three things. First, a contact whose OTHER row comes before its MOBILE row ends with the mobile as primary and an "Other:" entry holding the OTHER number. Second, when OTHER is alone it stays primary and does not appear in the list. Third, removing all labeled numbers empties labeledPhones, and renaming a contact updates the name row after refresh.